The place-picking map screen does nothing useful at the moment. It looks up the address of each location fix, but the answer is thrown away. Nothing shows the address, and the 确定 button returns nothing to the caller. The screen should show the address of the user's current position and, on confirm, hand that place back to the screen that opened it. Callers such as the car-sharing flow can then use it.

Today Map_ChoicePlaceActivity's initLayout is empty. onLocationReceived starts a reverse geocode on every fix, and onReverseGeoCodeResult ignores whatever comes back. So the lookups run over and over and nothing comes of them. I want to do only the first lookup, which I can gate with a simple flag, since the goal is the place where the user currently is. Fixes may keep arriving, and re-geocoding each one would be wasted work. It would also keep overwriting the title while the user reads it. In the result callback I should skip a null result or one without a location. Otherwise I build a PoiInfo named 当前位置 with the returned address and location, and show the address in titleView. I use PoiInfo rather than a custom type because callers probably already read PoiInfo from map search results.

On the rig_fun button I set RESULT_OK with the place under the extra key "Map_ResultExtra" and then finish. If no place exists yet, I finish with no result set, so the caller just sees a cancel. Whoever reads that key still needs a look to make sure the names match. A test should check three things: a second fix triggers no second geocode, a null result leaves place unset, and confirming returns the address and location.